The screen-content lambda declares its composer parameter with an unclear type name, x0.o_2, unlike the standard Compose runtime composer. That makes the code hard to read and to match with the Compose API. It should use the standard composer type, with rendering behaviour unchanged.

Today renderScreen takes an x0.o_2 composer plus an int changed value that it ignores. Per its comment, every branch forwards changedFlags | 1 instead. The generic entry point o(p1, p2) switches on variant and, in all three cases, casts p1 to x0.o_2 and unboxes p2 before calling renderScreen. I want the parameter and those three casts to use androidx.compose.runtime.Composer. Only the declared type changes; the variant dispatch, the flag handling and the returned unit value stay as they are.

Adding an overload or an adapter would leave two names for one type, so I'd rather change the type everywhere at once. That means the sibling lambdas need the same edit in the same pass: TextActionLambda, TwoArgLambda, ThemeContentLambda, ContentWrapper, PlayerControlsLambda and the others. PlayerScreenContent, which casts to the implementation, moves to ComposerImpl and skipToGroupEnd. If any caller still passes or casts to x0.o_2, it needs a look, because a mismatch there would fail at the cast. A test should render each variant through o and confirm that the same content appears and that the forwarded flag still has bit 0 set.